When a user picks a custom image and the media store returns no cursor, an empty result, or no DATA column for the chosen URI, the user management screen crashes. It should instead ignore such a pick without crashing, and never set a missing path.

Right now the result handler queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the column index without checking it, and closes the cursor. A null cursor therefore throws, and so does an empty cursor or a column index of -1. This is likely for URIs from document providers, where DATA is often absent. If the read throws, the close is never reached.

I'll null-check the cursor and only read when moveToFirst returns true and the index is at least zero. I'll close the cursor in a finally block. If no path comes out, I break out of the case instead of passing null to viewModel.setCustomImage. That break also skips the userId reset that follows, which still needs a look. A test should cover a null cursor, an empty cursor and a missing column. In each case there should be no crash and no setCustomImage call.